The home screen does not reliably show a banner ad in its banner area. The area, identified as bannerViewLayout, should contain an AdView as its first child once the home fragment is shown again after returning from another screen. That way the ad placement is actually present and monetised.

In HomeFragmentTest, the test already clicks the first tile, checks that HelpMenuFragment is on top, and pops the back stack. It then goes on to the toolbar upgrade button. Nothing checks what sits inside the banner container. Whatever code fills bannerViewLayout probably does not add an AdView, or it may lose the AdView when the view is recreated after the back-stack pop. That second case is the gap I want to close, so the home fragment code that builds the banner still needs a look.

I am adding the assertion right after popBackStackImmediate, because the recreated view is the edge case most likely to lose the ad. The test should pin down that child 0 of the container, found through requireViewById as a ViewGroup, is an AdView. I check the type only, not the ad's loaded state, since Robolectric will not deliver a real ad. The test needs imports for ViewGroup and com.google.android.gms.ads.AdView.